The layout walker restores the handler's element through a method name that no longer matches the handler's current API, so this code is out of step with the renaming going on across the PDF code. It should use the handler's renamed setter, with behaviour unchanged, so everything stays consistent and builds.

The walker has three places where a group, scope or item ends: endGroup, endScope and endItem. In each, it pops the saved ElementList3 off modeStack, hands it back to the handler through setCurrentElement, and then resets currentMode to ALIGNMENT, None or INDENT. The handler's setter is being renamed to setElement as part of a wider pass that gives clearer names to helpers. In the same pass the unit converter's iVB becomes toBaseUnits. So these call sites must follow the new name, or the walker stops compiling against the handler.

This is a pure rename. The pop, the cast and the mode each method restores all stay as they are. I'm updating the callers rather than keeping an alias under the old name, so there aren't two names for one setter. I still need to search the project for any other setCurrentElement callers on the handler. A test should confirm that ending nested groups, scopes and items still restores the previous element and the expected mode.